The view binding classes import ViewBinding and ViewBindings from packages that probably don't resolve, and they look up view ids through R.ViewIds rather than the standard R.id. The code should build against the AndroidX view binding library and the normal generated resource class so these bindings work again.

RvItemOutfitOutfitBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both come from a bare viewbinding package. Some sibling bindings use f5 for the same classes. The id it checks, outfit_products, is read from R.ViewIds. The AndroidX library provides these classes under androidx.viewbinding, and Android's generated resource class exposes view ids as R.id. So these references probably don't compile or point at nothing useful. The fix is to import from androidx.viewbinding and switch to R.id.outfit_products. I'm not keeping the odd package names or adding a wrapper.

The same fix has to go into every binding class, both the viewbinding and f5 variants. Each id read from R.ViewIds, including classes with two lookups, needs to move to R.id. The lookup order and the missingId break-out stay as they are, so the exception still names the first missing view. The build should declare the AndroidX view binding dependency, which still needs checking. A test should bind an inflated layout with and without outfit_products and confirm the failure names that id.